The view-binding classes, TabPublicityFragment_ViewBinding among them, look up view ids through an IdResources holder under R. Other binding code and the standard Android convention use R.id. This mismatch keeps the bindings from lining up with the ids the layouts actually produce. Every binding should resolve the recycler view, the refresh layout and the back button through the normal per-id constants. That way the fragment binds correctly and keeps compiling alongside the rest of the app.

Right now TabPublicityFragment_ViewBinding imports com.jalrotor.carsafe.R.IdResources. It passes IdResources.rl_gongshi_clerview, IdResources.swipe_refresh_view and IdResources.fl_back to Utils.findRequiredViewAsType, findRequiredView and castView. The ids themselves are fine; the problem is the container they're read from. Android puts view ids in the nested R.id class. The sibling bindings are moving to that form too: RepairCarActivity, TabMutualFragment, and MoreActivity, which writes R.IdResources explicitly. I'll import R itself and refer to R.id.<name> rather than import R.id as a nested type. That matches the other files and keeps each reference unambiguous.

The rest of the binding keeps its shape. Each id name, field name and description string such as "field 'flBack' and method 'onClick'" stays as it is, and fl_back is still looked up once and stored in viewFlBack for the click listener and unbind. Some holder named IdResources may still exist somewhere, and it probably needs a look once every file has moved off it. The other unshown binding files probably need the same conversion. A test should inflate the fragment's layout, bind it, and check that the recycler view, the refresh layout and flBack are non-null. It should also check that a click on fl_back reaches onClick and that unbind clears the listener.